The scratch reward screen's view model publishes reward state through an unclear call named `q` on its LiveData instead of the standard LiveData API. Reward states should reach observers through the normal posting call, so the screen is readable and builds against the real API.

`ScratchRewardScreenViewModel` pushes `rewardState` into `rewardStateLiveData` in two places, both through `q(...)`. The first is the update path, which only pushes once `animateOnUpdate` is on. The second runs after the reveal and posts the state reached while the card was being scratched, then sets `animateOnUpdate = true`. `q` is not a standard `MutableLiveData` member. In `PaymentFailureViewModel2` the sibling code being cleaned up pairs `q` with `postValue` and `s` with `setValue`, but the LiveData extension helpers pair `q` with `setValue` and `s` with `postValue`. Whether `q` resolves to some alias elsewhere still needs a look.

I am choosing `postValue` over `setValue` for two reasons. It matches the mapping in `PaymentFailureViewModel2`, and the comments describe these pushes as landing two seconds after a state is applied, which is probably off the main thread. `postValue` is the call that is valid from any thread. One edge case is that rapid posts before the main thread runs can collapse into only the last value, and that behaviour is unchanged in meaning. A test should confirm two things: nothing is pushed before the reveal, and after the reveal observers get the stored state and then later updates.